In the collection view, when a filter limits the listed games and the active game's info then changes (for example its name is edited), the game selector does not keep showing the active game among the filtered entries. It should keep the active game selected, labelled as before (such as "2:two"), so users do not lose their place or see a wrong game in the selector after an edit.

Today a FilterRgtCommand narrows the games the collection view offers, and the active index stays where it was (index 1, "two", in the existing scenario). A FireMonitorCommand with ModelInfluence.NODE_GAMEINFO makes the view refresh whatever shows game info, and the game selector Combo is probably rebuilt then. The likely cause is that this refresh either fills the combo from the unfiltered collection or, after filling it from the filtered list, picks the selection by raw collection index rather than by the active game's position among the filtered entries. Either way the combo text ends up wrong or empty. I still need to confirm which by reading the refresh path for the selector.

The fix I want is for the game-info refresh to reuse the same filtered list and the same label format the filter path already uses, and then select the entry for the active game. I prefer this to clearing the filter on a game-info change, which would silently undo the user's choice. One edge case needs a look: what the combo shows when the active game is not in the filter. The test should filter to indices 1 and 2, fire the game-info monitor, and assert that some Combo in the shell reads "2:two". After that it goes on with the existing narrower filter and clear-filter checks.